The home screen's feature handler looks up its "coming soon" and user-manual snackbar messages by raw integer resource ids. These numbers carry no meaning and silently point at the wrong string, or at nothing, whenever resources are regenerated. The messages should be referenced by their named string resources, so the code reads clearly and survives resource changes.

Right now, when the feature is FeatureList.CALENDAR or FeatureList.USER_MANUAL, the handler opens no screen. It builds a type-3 snackbar through SnackbarHelper.createSnackbar with text from activity.getResources().getString, using the literals 2131755512 and 2131755183, and then calls showSnackBar. A reader cannot tell what either message says. The numbers are only valid for one particular build of the generated R class, so adding or removing a resource can make them resolve to another string without any compile error.

I'll import com.sytedor.R and use R.string.coming_soon for the calendar case and R.string.user_manual_soon for the user manual. I could hoist the ids into local constants, but that would still hard-code values the build tool owns, so the R fields are the right fix. Snackbar type, call order and branch structure stay the same. The same literal-to-R cleanup is going into other listeners at the same time, such as the logout warning and the ok_saved messages. I should check that both string names exist in the resources. A test should pin down that tapping each of these two features shows the expected text and starts no activity.